The listener task's case 21 still calls an unresolved lifecycle class and method. Other code already uses the real LiveData API, so this case can't link against it. Case 21 should remove the given observer from the holder's primary live data.

Right now case 21 in ListenerTask casts the primary field of app.live.LiveDataHolder to continue__2 and calls break__3 on it. The argument is cast to app.camera.StateUpdate. Elsewhere continue__2 has become MutableLiveData, created in TaggedHolder case 29. In CallbackTask case 4, break__3 is now removeObserver, called on the same holder's primary field. The unclear names here no longer match anything, so this call site has to move to the same API.

I'll import MutableLiveData in place of continue__2, cast primary to it, and call removeObserver. removeObserver takes an androidx.lifecycle.Observer, so the argument is cast to that type rather than to StateUpdate. Whatever posts task 21 probably needs checking to confirm it passes an observer. A test should register an observer with observeForever, run case 21 with that observer, and check that later values no longer reach it.